When I ask for an approximate exchange rate for a given date and the service is unavailable, the stored rate used can be one dated after that date whenever later rates are already in the database. Only rates dated up to the requested date should count.

Right now tasaAproxFecha works out a fechaAnterior and asks mDbHelper.obtenerTasas for the currency's rates dated on or after that day. The results come newest first, so the first row is the most recent match. The query has no upper bound, though. Once the database holds rates past fechaCotizacion, for example after reading a later range from the service, the first row is a future rate. I could skip future rows while walking the cursor in Java, but then the "first row is the answer" ordering stops meaning anything. It is cleaner to give obtenerTasas a "Hasta" day, month and year and filter with an inclusive between on the anio*10000+mes*100+dia value.

Because the bound is inclusive, a rate dated exactly on fechaCotizacion still qualifies. The cursor handoff to laActividad stays as it is. Any other callers of obtenerTasas need a look, since the signature changes. A test should store rates before, on and after a quote date, take the service down, and check that the answer comes from the latest rate that is not after the quote date.